When a dialog is still open on an activity and another activity is started on top of it, the step runner keeps treating that old dialog as the current one. Clicks and view lookups then go to a window the user cannot see instead of the top activity. Only a dialog that belongs to the activity on top, or to no activity, should count as showing.

Today both `perform` and the method that collects view roots take `ShadowDialog.getLatestDialog()` and keep it only if `isShowing()` is true. That ignores which activity owns the dialog. If activity A shows a dialog and then starts activity B, A's dialog still reports showing. The roots list then puts its decor view ahead of `top()`'s decor view, and `perform` hands it to the step handlers as the active dialog. On a device, B covers it. A second problem: the latest dialog may already be dismissed while an earlier dialog, still open, sits on the top activity, and the current code finds none.

I'll add one helper that both call sites use. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips any that are not showing. For each remaining dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or runs out of wrappers. It returns the first dialog whose context is not an activity at all, such as an application-context dialog, or is `top()`. Counting ownerless dialogs as visible is a guess, but a reasonable one. The popup-window handling stays as it is.

A test should show a dialog on one activity, start a second activity, and check that a click reaches the new activity's views. It should also check that an ownerless dialog is still treated as showing.